When an argument token is turned into an Argument, its type comes from the first type name in the list that the token starts with. If one type name is a prefix of a later, longer one, tokens meant for the longer type get the shorter type. Also, the number after the type name is misread when more than one non-digit character follows it. Tokens should get the most specific type and their leading number.

Today create(String) walks TYPE_PARAM in order and breaks on the first entry the lowercased token starts with. Any entry that is a prefix of a later entry therefore shadows it, and the empty last entry only acts as a fallback because it sits last. I want the longest matching entry to win. Rather than reorder the table, which would break the index match with create(int), I drop the break and replace the current pick only when a match is strictly longer. The type < 0 check covers the case where nothing is picked yet, probably from an initial value of -1 that I should confirm. Strict comparison keeps the earliest among equal lengths, and the empty entry still wins only when nothing else matches. The doc comment needs rewording to describe this rule.

The number scan has the opposite problem. With no break, endIndex ends at the last non-digit, non-'-' character, so "#3a4b" yields "3a4" instead of "3". Breaking at the first such character fixes that. Tests should pin a prefix pair picking the longer type, tie order, the fallback, and the "#3 ", "#3a4", "#a4" and multi-letter suffix cases.